The row-checked handler that deletes a buy item still points at the old settings package and at presenter fields that no longer exist (`buyItems`, `dbHelper`). Deleting an item must keep working, with the id read from the same list the adapter displays.

Right now RowCheckedConsumer imports AppSettings from `settings`. When a row is checked, it looks up the BuyItem in `presenterRef.presenter.buyItems` using the holder's adapter position. It opens the database through `presenterRef.presenter.dbHelper` and runs a parameterized DELETE on the buy table. The surrounding code now uses clearer names: AppSettings sits under `databinding`, and the items live on the adapter as `items`, as BuyItemClickListener already reads through `buyAdapter.items`. The helper is probably exposed as `buyDatabaseHelper` now, so the old references no longer match.

I'll switch the import and read the id from `presenter.buyAdapter.items`. That also does what the existing comment asks: the position is used to index the adapter's own list, not a separate copy that could drift out of order. I keep the parameterized delete and the close as they are. I still need to confirm that the presenter really has `buyAdapter` and `buyDatabaseHelper` fields. A test should check that checking a row deletes exactly the item shown at that position.